The model tests' shared base class builds test rows by repeating the same steps in every helper: create a row on a view object, insert it, then set each attribute one line at a time. newFlex, newCategory, newField and newLookupValue all carry this copy, and the test classes do the same inline. Comparing several attributes of a row also needs a long list-of-getAttribute expression each time. I want the base class to offer a short way to build a row the way a page's CreateInsert does and to read a row's attributes as text. Tests then shrink and stay consistent as more test classes are added.

In the base class today, each builder fetches a typed view object from the AM, such as XxfndFlexEvImpl, XxfndFlexsCategoryEvImpl, XxfndFlexsFieldsEvImpl or XxfndLookupValuesVoImpl. It calls createRow, then insertRow, then setAttribute once per attribute and returns the row. The steps are the same in all four builders. Only the view object and the name/value pairs differ. Tests elsewhere repeat the same steps. The intiCategory test in DefinitionModelTest builds its flex by hand instead of calling newFlex, and it compares a row against a List.of of four getAttribute calls.

I'll add a static insert(ViewObject, Object... namesAndValues). It creates the row, inserts it, and then walks the varargs two at a time, casting each even entry to String as the attribute name. The order matters: insert first, then set attributes. That is what the existing builders do, and it matches how a CreateInsert page behaves, so defaults and any insert-time behaviour stay as they are now. The four builders become single calls, and newFlex still calls intiCategory on XxfndFlexsCategoryEv1 after inserting. Typing insert against the plain ViewObject interface means the vo Impl imports are no longer needed here. I'll also fold the explicit imports into java.util.* and oracle.jbo.*.

I could write a typed builder or a Map-based one. Alternating varargs is shorter at the call site and reads like the setAttribute calls it replaces. Its weakness is that an odd-length argument list fails: the loop reads namesAndValues[i + 1] past the end and throws ArrayIndexOutOfBoundsException. A non-String in a name position fails with a ClassCastException. For a test helper, failing loudly like this is fine. Values can be any object, including null or an oracle.jbo.domain.Number, and they are passed straight to setAttribute.

The second helper is values(Row, String...). It maps each attribute through row::getAttribute and returns the list's toString, so an assertion compares against text such as "[GLOBAL, 12, Y, Y]". This uses Stream.toList, so the tests need a Java 16+ level, which is probably already the case but is worth checking against the build. A null attribute appears as "null", which is acceptable. A Number prints as its value, so a test can build the expected string by concatenating an id it read earlier.

Other test classes change with this. DefinitionModelTest's intiCategory test switches to newFlex plus values and adds a shared two-flex setup built from the same builders. FlexFormTest drops its KEYS list and gains a properties helper. A new ClientProxyTest builds its fixtures through newFlex, newCategory, newField and newLookupValue. Import lists there collapse to wildcards as well.

The tests to pin down are the existing ones. After refactoring, newFlex must still yield a GLOBAL category with FlexId, GlobalYn and ActiveYn all set, and a committed row in CATEGORIES. Fields and lookup values must commit with the same columns they had before. Since the behaviour should not change, the current test suite passing unchanged is the real check. values gets coverage through the rewritten assertions.